The chat screen's tests can pass while a row shows the wrong content. When a list row is reused for another message, the row can keep the text or visibility left over from that earlier message. Text can also count as shown while a parent container hides it. The tests should report only what a user would actually see in a reused row, so that this kind of stale display gets caught.

Right now the `text` helper in ChatActivityTest creates a fresh holder with `onCreateViewHolder` and binds it once to row i. It then returns the text if that one TextView is VISIBLE. This misses two things. A fresh holder never carries state from an earlier bind, so an adapter that sets visibility or text in one branch and forgets to reset it in the other still looks correct. And checking only the view's own visibility ignores a parent layout that is GONE or INVISIBLE. To cover the first gap, I'll bind the holder to a different row, `(i + 1) % getItemCount()`, before binding row i. That imitates recycling. The modulo keeps the index in range, and with a single item it simply binds the same row twice. The helper already returns "" early in some case before creating a holder. I still need to check that this covers an empty list, or the modulo divides by zero.

For the second gap I'll walk up from the view through each parent that is a View, and return "" if any of them is not VISIBLE. `isShown()` looks tempting, but the holder's itemView is probably never attached to a window here, so it would report false even for visible text. In the fee test, the activity is set up and attached, so `isShown()` on `et_over_time_fee` works there. With the stricter helper, I'll assert that `tv_driver_content` in row 0 reads "" after the read receipt for row 1. That row is probably not a driver message. If the adapter doesn't reset that part of the row on every bind, it probably needs fixing as well.